The service that opens the scheduled fake call, along with the screen on/off receiver and the call screens, relies on helpers that live outside the app's own package, in a separate class with an unclear name. Launching a call screen and writing preferences are small app-specific chores. They belong next to the other shared values the app already keeps in its own utility class. I want these call sites to depend only on the app's package. Behaviour must not change: the screen chosen in preferences still opens as a new task after the delay.

Right now MyService reads the call screen position from preferences and, for each value, calls Utils2.startActivityWithFlags with the matching activity class and Intent.FLAG_ACTIVITY_NEW_TASK. Positions 1 and 2 open the Oreo/Pie screen, 3 opens the Huawei one, 4 through 8 and 11 open CallNow, 9 opens the Samsung S5 one, and 10 and 12 open the Xiaomi one. The only reason the service imports the unnamed package is that one helper. The screen-off receiver is in the same position, and the call screens use that helper class to load images.

I'll put startActivityWithFlags on the app's existing Utils class. The service already imports Utils and uses it for shared state, and the receiver uses it too, so this is the natural home. The helper builds an Intent for the given class, sets the flags, and starts it from the context. The NEW_TASK flag stays at every call site, because neither a service nor a receiver is an activity context. I'll also add the two preference writers that key on a string resource there. The image loading helper is barely more than a Glide chain, so I'll inline it in the call screens as a plain Glide call with skipMemoryCache(false). I won't make another wrapper for it. Once nothing refers to Utils2, its import can go from every file. I still need to search the rest of the project for any remaining references before deleting the class.

In this file the switch mapping stays exactly as it is; only the helper's owner changes. A test should pin down that each stored position launches the same activity class as before, that the intent carries FLAG_ACTIVITY_NEW_TASK, and that a position with no case launches nothing. The receiver needs the same check, including setting fake_call_actvie before the launch.